The server-list sort jobs are named ItemSortTask and ItemSortAltTask, and they call StringHasher.latencyLevel. These names don't say that one re-sorts the free list and the other the VIP list by ping. Readers of the sync listeners have to open each class to learn which is which. Give them names that state their purpose.

In FristSyncListener.onSuccess, a type-0 result saves the free servers with ServerPrefs.saveFreeServers and then starts a thread running ItemSortTask. A type-1 result saves the VIP servers and starts ItemSortAltTask. Both tasks reread the saved list and set each entry's priority from a latency level of its ip. They sort with ServerPingComparator or PaidServerPingComparator and save the list again. "Alt" doesn't say it handles the VIP list, and "StringHasher" doesn't say it measures latency. That is the whole problem; the behavior is fine.

I'll rename the classes to FreeServerSortTask and VipServerSortTask and the helper to PingUtil. I'm renaming rather than merging the two tasks into one parameterized class, because they use different getters, savers and comparators, and a pure rename keeps the risk near zero. HomeSyncListener has the same switch and needs the same import and construction updates. The VIP task's Javadoc also refers to the free task by name, so it changes too. Other callers of StringHasher probably exist and still need a look. Nothing behavioral changes: the thread still starts after the save, and onSuccess still doesn't wait for it. A build plus the existing sync flow is the check. A test could pin down that each case still reorders the matching stored list.